Several screens, this top-teams list among them, start their view-model coroutines through w6.f_2.g. That name is unclear, and it takes positional magic arguments (a 0 or null, a trailing 2 and null). This hides what actually happens and makes the launch sites hard to read. The wanted outcome is that each launch states plainly, in ordinary coroutine terms, which scope, dispatcher and start mode it uses, while behaving the same as before.

Today onViewCreated fetches the top teams by calling w6.f_2.g with the view-model scope, Dispatchers.getIO(), a 0, the FetchTopTeamsCoroutine, then 2 and null. The 0 and the trailing pair look like a default-argument bitmask and marker, so the helper is probably a launch-with-defaults wrapper. That makes the start mode implicit, and a reader has to guess what the numbers mean. I'll call BuildersKt.launch directly with the same scope and dispatcher, pass CoroutineStart.DEFAULT explicitly, and add imports for BuildersKt and CoroutineStart.

I'm choosing DEFAULT because the bitmask probably marks the start argument as defaulted, so this keeps the fetch starting as it does now. That inference still needs checking against the helper. The same call pattern appears in other fragments, the buddy invite callback and ResourceObserver, so those should be converted the same way. BlockListFragment also uses this pattern but on Dispatchers.getDefault(), and it should keep that dispatcher. A test should pin down that creating the view still triggers exactly one top-teams fetch and that the observer still receives the results.